Several identifiers used by the video screen are misspelled. The view helper is "removeViewFormParent", the presenter's share call is "uservideiShareUrl", the home-feed API call is "queryAllMajorVide", and the delete/private parameters are named "videoLike". These typos make the code harder to read and search. Rename them to the intended spellings across all call sites, with no change in behaviour.

The activity calls Utils.removeViewFormParent before re-adding mVideoView to a new page, because a View can have only one parent. It calls videoPresenter.uservideiShareUrl to fetch the Moments share base, and a comment in shareToWXCIRCLE repeats that misspelling. The helper itself only detaches the view from a ViewGroup parent. I rename it to removeViewFromParent and the presenter method to uservideoShareUrl, and I fix the comment too so a search for the new name finds it. The presenter's API calls become queryAllMajorVideo. The VideoOpter parameters in uservideoDelete and uservideoPrivate become videoOpter, because "videoLike" describes the wrong operation.

This is a pure rename, so every caller has to move at the same time or the build breaks. I still need to grep for other users of removeViewFormParent, uservideiShareUrl and queryAllMajorVide. The API interface method probably has to be renamed with its callers. I should check whether it carries a Retrofit annotation, because the endpoint path must stay the same even if the Java name changes. There is no new behaviour to test. A successful compile plus a quick check that paging the videos and sharing to Moments still work is enough.